Opening a video post from the forum today lands on the ordinary post detail page, so the video has no page of its own. A video post (postType 3) should open a full-screen video page that shows its message, likers and comments, whether it is opened from the circle's video tab or from the detail route.

Today BaseForumDetailFragment only carries shared state and PAGE_SIZE. Callers make a ForumDetailFragment directly, and it reads the post id from the activity intent through JumpUtils. That gives one page for every post, and a fragment that can only learn its post from the intent. A video tab that holds many pages, or a detail screen that swaps in another page, has no way to hand a post or an id to the fragment. I add a static factory on the base class. It picks ForumVideoDetailFragment when postType equals VIDEO_POST and ForumDetailFragment otherwise, sets forumDetailData, and puts the id into the arguments. The choice lives in one place, so the activity and the tab do not each repeat the postType check.
A null bean still has to work, so the null-safe calls give a plain detail fragment with a null id. ForumDetailFragment has to read arguments["id"] before it falls back to the intent. ForumDetailActivity needs showVideoPost for the case where the detail request comes back with a video post. A test should open a video post from the video tab and from the detail route, then check that the video page resumes, gets its data, and can take a comment.